The navigation calls from the implant manifest scan screen, which open the failure-reason step or the POP success/summary step, no longer match the navigator's current API. The functions now run on the calling activity as the receiver, not on a `context` argument, and their parameters have been renamed. Other screens (failed parcels list, failure-reason requirements, POP success parcels, pick parcel list) are moving to the same form. This screen's calls should be brought in line so the module builds again. Behaviour must not change: the same values reach the same screens, and the branch on the failed parcel count stays as it is.

Today the implant manifest scan activity picks where to go after a scan. If there are failed parcels (`imInfo.failedParcelsCount > 0`), it calls `openImplantManifestFailureReason`. Otherwise, and also on the outer branch that already has a `failureReason`, it calls `openPopSuccessOrSummary`. Every one of these calls passes `context = this@ImplantManifestScanActivity` plus parameter names such as `successQuantity`, `failedQuantity`, `showPopSuccess`, `pickupListingId`, `failureReason` and `photoInstruction`. The navigator's functions now appear to be extensions on the activity, with a uniform vocabulary. The other screens that move with this one use `successParcelsCount`, `failedParcelsCount`, `isPopSuccess`, `implantManifestId` and `cameraInstructions`. So these call sites probably no longer compile.

The fix is to call the functions with the activity as the receiver and use the new names. For the failure-reason call the names are `successParcelsCount` and `failedParcelsCount`. For the summary calls they are `isPopSuccess`, `implantManifestId`, `successParcelsCount` and `failedParcelsCount`, plus `reason` and `cameraInstructions` for the case where a failure reason is known. Other screens wrap calls in `with(navigator) { ... }`. Here I use the explicit `this@ImplantManifestScanActivity.` receiver instead. These calls sit inside nested lambdas, so naming the activity makes clear which receiver gets picked. I should still check that the extensions are in scope here as imports or through the navigator, and that `this@...` resolves to them.

The mapping is one-to-one. `pickupListingId` carried the implant manifest id, and it now goes into `implantManifestId`, which fits the data better. `photoInstruction` becomes `cameraInstructions` and still takes `failureReason?.photoTakingInstruction`, so a null reason still passes null. The feature flag `FM_CTA_FLOW_V2` still decides `isPopSuccess`. A test should check three cases: a failed count above zero leads to the failure-reason screen; a failed count of zero leads to the summary screen without a reason; and the failure-reason branch passes the reason and its photo instruction through. All three should use the same ids and counts as before.